The logging metadata key for tags goes by several different names across the codebase: LogTags.a, LogTags.logSite, agzs.a and LogMetadata.TAG. That makes log call sites hard to read and hard to search. Every logger call should reference the tag key under one clear, consistent name.

In the save-single-track failure path, when `controller.orchestrator.submit(action)` throws an `AdditionException`, the code logs a severe error tagged "Offline" and then sets `result` to `Observable.just` with a FAILED `ProgressEvent`. The tag key is taken from `LogTags.a`, which says nothing about what it is. Other files refer to what is probably the same key as `LogTags.logSite`, `agzs.a` or `LogMetadata.TAG`. The cause is naming, not behaviour, so I am settling on `LogTags.TAG` everywhere.

The alternative is to keep the existing short field and add an alias. Two names for one key is the problem I am trying to remove, so I am renaming instead. That means every reference across the project has to move with it, including `SwitchingCallback2`, `AddPlaylistAction`, the sort-filter presenter and the multiselect form controller, and I need to search for any remaining `.a` or `agzs.a` uses. Log output and the failure handling should stay the same. Compiling is the main check, and a test that the FAILED event is still emitted is worth keeping.